The linkage-type row in the scene editor no longer compiles against the common kit's list cell. The cell's arrow, title and info text are now set through setter methods, not properties. The row must keep showing its arrow, its title by scene type, and its "will run" info text.

In LinkageTypeViewHolder the cell is configured inside an apply block. That block assigns showArrow, title and infoText as if they were Kotlin properties. The TYCommonCell in the common kit now exposes iconView, titleView and captionView as properties, and other screens such as TimerActivity call setTitle, setShowArrow and setInfoText on it. So I switch this holder to setShowArrow(true), setTitle(...) and setInfoText(...). That matches how the rest of the code talks to the cell, and I don't add property shims to the widget. I keep the string choice as it is: automation gets ty_touch_smart or ty_will_touch, and everything else gets ty_execute_secene or ty_will_exe.

The disabled branch that dims titleView to 0.4 alpha stays untouched, because titleView is still a nullable property. Other users of the cell in this module probably need the same conversion. A test should bind an enabled and a disabled item for both scene types. It should check that the arrow is shown, that the title is right, and that the info text is formatted with inId.